On the on-screen guide, the menu guide is drawn in the wrong place: it does not line up with the menu button it points at. The position it is given is a window location, x then y, but it is read the other way round. The guide should sit at the button's height and 20 dp left of it.

Right now the menu guide's layout params take topMargin from menuPos[0] and leftMargin from menuPos[1] minus 20 dp. The companion comment documents the same order: a vertical offset first, then a horizontal one. But menuPos is a window location, which comes as [x, y]. So the vertical and horizontal values get swapped and the guide lands far from the menu.

I could swap the values at the call site. I would rather keep the array in its natural [x, y] form and read it correctly here: topMargin from index 1, and leftMargin from index 0 minus dpToPx(20f). I also need to fix both comments so the contract stays clear. The local `val i = menuPos[0]` now holds x, so its use still needs a look. If x is under 20 dp, the left margin goes negative. That matches the current behaviour, so I leave it. The other fragment now wraps dpToPx in toFloat(), so dpToPx probably returns an Int, which keeps the margin maths in integers. A test should pin that menuPos [300, 120] at density 2 gives top 120 and left 260.